The test for failed ad loads only samples a few coarse moments and checks totals, so it would still pass if a retry fired early or late, or if one format retried on another's schedule. It should confirm that a failed interstitial, video or banner load is retried exactly twice, each at that format's own interval, and that nothing fires before it is due or after the third attempt, including when the banner does not exist yet. Without this, a timing regression in the retry logic could go unnoticed.

Right now the test initialises with empty IDs for all three formats, idles 800 ms and then 2000 ms steps, and counts "fetchInters" log lines, then banner children and "fetchVideo" lines after 5000 ms and 60000 ms jumps. Each check only asserts a total at one moment. A retry that came a second early or late would still land inside the same window and pass. The check at 4800 ms also assumes the banner already exists, so the test says nothing about when it first shows up.

I want to pin each due load from both sides. The cleanest approach is a table of checkpoints: time since init, then the expected interstitial count, video count and banner child count. I walk through it, idling by the difference from the previous checkpoint. Each due load gets a checkpoint 200 ms before and 200 ms after it, because drawing moves the clock on a little and exact boundaries would be flaky. Reading the expectations, interstitials repeat about every 2000 ms, banners about every 5000 ms and video about every 10000 ms. The checkpoints should match those intervals. A final checkpoint at 90000 ms shows that no fourth attempt happens.

The banner container might not exist yet early on, so I can't call banner() without care. I report -1 when content() has no children and the banner's child count otherwise. Each assertion message carries the time ("at N ms") so a failure shows which checkpoint broke. The GONE visibility check and the empty reports() check stay at the end.